When comparing a local item with a revision, the comparison is launched with its enabled state taken from the diff options. It should instead follow the enabled state of the command's action context, so this action is gated like the related transaction actions.

Right now the revision compare builds the left and right CompareInput and hands them to ComparisonLauncher.launch. The `reversed` flag only decides which input goes on which side. The final boolean comes from `options.getDiffOptions().isEnabled()`. That ties the launch to a diff-settings switch, while neighbouring code is moving its gating onto the action context. OptionalPanel now checks the project's action-context capabilities, and ConditionalTask checks the log fetcher of its context.

I'll read the flag from `options.getActionContext().getExpirable().isEnabled()` and leave everything else alone: the inputs, the side swap and the display path stay as they are. I could add a separate check on the diff options, but that would keep the two sources of truth that the other gating is dropping. The `launchCompare(File, File, …)` path and any other launch call sites probably need the same treatment, and that still needs a look.

A test should pin down the flag's source. With diff options enabled but the expirable disabled, the launcher should receive false, and the reverse case should receive true. The side swap should be checked to behave identically in both cases.